The main-screen test for the navigation drawer does not really prove that the drawer opens and closes. After tapping the nav button it only idles the main looper for two seconds and then checks `isDrawerVisible`. That check passes as soon as the drawer has started to slide in, and it does not catch a drawer that starts to close but never finishes. The test should wait for the slide animation to actually finish. It should then assert that the drawer is fully open after the nav tap and fully closed after choosing the About entry.

Right now the drawer test calls `idleFor(Duration.ofSeconds(2))` on the main looper after each click and asserts with `isDrawerVisible(Gravity.START)`. Visible only means some part of the drawer is on screen. So after the nav click it may be true while the drawer is still partway in. After the About click, "not visible" may hold only by luck of timing. I want `isDrawerOpen` instead, which means the drawer is fully settled open. But if I switch the assertion to that, advancing the looper clock is probably not enough on its own. As far as I can tell, the drawer's slide advances when the window is drawn. Under Robolectric nothing draws unless the test makes it.

So I'll add a small `settle(MainActivity)` helper. It takes the decor view and makes one ARGB_8888 bitmap sized to the decor view, using `Math.max(1, …)` on width and height so a view that hasn't been laid out yet doesn't make a zero-size bitmap fail. Then, 20 times, it idles the looper for 100 ms and draws the decor view into a fresh Canvas on that bitmap. A final `idle()` flushes anything the last frame posted, such as the deferred start of the About screen after the drawer closes. That gives about two seconds of clock, the same as before, but now interleaved with frames so the animation really runs. Creating the bitmap once avoids reallocating it every frame.

The new imports are `Bitmap` and `Canvas`. The test should pin down two things. After the nav click the drawer reports `isDrawerOpen(Gravity.START)`. After the About entry click it reports not open, and the next started activity's component is `AboutActivity`.